The calendar countdown binding class does not build against the standard androidx data binding library. It extends a base class with an unclear name, `androidx.databinding.n_2`, and calls helpers named `f`, `I` and `g_2.a`. Its constructor takes a component type, `f_2`, whose name is also unclear. None of these match the library's public names. The class should extend and call the normal public data binding API, so that `bind` and both `inflate` overloads still return a `CalendarCountdownBinding` for the countdown layout. This matters because the binding can't be compiled or maintained while it depends on those names.

The abstract `CalendarCountdownBinding` holds `addButton`, `moreButton` and `eventListView`, plus the `model` and `item` variables. Its superclass is `androidx.databinding.n_2`, and its constructor takes an `f_2` component and calls `super(bindingComponent, 0, root)`. Each static factory first reads `g_2.a` into an unused `DataBinderMapperImpl` local. The comment says this "loads the shared binder mapper". `bind` then calls `n_2.f(null, layout, view)`, and both `inflate` overloads call `n_2.I(inflater, layout, parent, attach, null)`. The component argument is always a hard-coded null. None of those type or method names are public data binding API, so this class only builds against whatever provides those odd names.

My plan is to map each piece onto its public counterpart. The superclass becomes `ViewDataBinding`, and the constructor parameter becomes `DataBindingComponent`. The super call becomes `super(bindingComponent, root, 0)`: the public constructor takes the component, then the root view, then the local field count. Getting that order wrong is an easy mistake. `bind` becomes `ViewDataBinding.bind(component, view, layoutId)`, and the inflates become `ViewDataBinding.inflateInternal(...)` with the component last. For the side effect of touching the mapper, I'll use `DataBindingUtil.getDefaultComponent()` and pass its result instead of null. That gives the factories a real purpose for the call. It also lines them up with how the library's own `DataBindingUtil` helpers resolve a component. I prefer that to keeping a dead local that is only there for its class-loading effect.

There is one behavioural edge. Before, the component was always null. Now it is whatever default component the app has installed, which will probably still be null in most apps. If an app does set a default, that component will now reach the generated subclass. That is the expected data binding behaviour, but it is a real difference. The countdown layout keeps zero observable local fields. The casts to `CalendarCountdownBinding` stay.

This can't be done in one file. The other hand-written bindings share the same base class and helpers, so they all need the same conversion. That includes today's astrology, the diary tag mood and diary empty bindings, and more besides. Their constructors keep their differing parameter orders, so the concrete subclasses still need a check. Those subclasses also probably override abstract members under the unclear names, and the names must move to `ViewDataBinding`'s real ones. A test should inflate the countdown layout with and without a parent and check that the result is a `CalendarCountdownBinding`. It should check that `getRoot()` is the inflated view and that the three view fields are non-null. It should also check that `bind` on an existing view returns a binding, and that a default component set through `DataBindingUtil` is the one the binding receives.